On the last page of the "How it works" pager, the page indicator should stay hidden unless account refresh is turned on. When the app config has not loaded (is null), the indicator stays visible on that page. A missing config should count as account refresh being off.

In HowItWorksVM, when currentViewPagerIndex equals LAST_PAGE_INDEX, the indicator is hidden only if appConfigDBModel is non-null and useAccountRefresh is false. A null config skips that branch. It is not LAST_PAGE_INDEX - 1, so it probably lands in a later else branch that tracks a page view and may show the indicator. This contradicts the intent stated in the comment above the condition. The fix is to treat a null config like the flag being off: the condition becomes null OR not useAccountRefresh. I considered defaulting the config or setting a separate null check earlier, but folding it into the condition keeps the single branch and avoids a null dereference. The branch comment needs updating to say it is taken for a null config or the flag off, with no page view tracked.

Tests should cover the last page with a null config, with the flag off, and with the flag on. The indicator should be hidden in the first two cases. The flag-on case should still reach the else paths.